Logging out and the cached profile picture both misbehave when something goes wrong. If the server logout request fails, the user is never signed out of Firebase and the app does not relaunch, which leaves them half logged out even though their local prefs are already wiped. The profile picture cache can also get stuck. If a download fails after the picture URL changes, or the cached file is missing or unreadable, the app never tries to fetch it again. Reading the cached picture also leaves its file stream open. Logout should complete either way, and a broken picture cache should recover by itself.

In `logout`, the local prefs are cleared before the server call, and tracking and `LogoutEvent` fire straight away. `FirebaseAuth.getInstance().signOut()` and `AppPrefs.relaunchApp(context)` run only in the success callback, and `failure(RetrofitError)` is empty. A network error therefore leaves a signed-in Firebase session with no local state behind it. The user-visible part of logout should not depend on the server answering. I will make the failure branch do the same sign-out and relaunch as the success branch. Copying those two calls into the second callback is simpler than restructuring the Retrofit call.

In `downloadProfilePicture`, a fetch starts when `KEY_PROFILE_PICTURE_LOCAL_PATH` is empty or the url differs from the stored `profile_picture`. The url is stored straight away, but the old local path is left alone. If the url changes and the download fails, the next call sees a matching url and a non-empty, stale path, so it never retries. That breaks the documented rule that the empty local path is what triggers the next attempt. To restore it, I will clear the path when a fetch starts and let the success callback set it. This goes through the same `editor`, probably committed along with the url write; that still needs a check.

The reader has the same gap. When `BitmapFactory.decodeStream` returns null, or the file throws `FileNotFoundException`, it calls `downloadProfilePicture` with the stored url. That url usually matches and the path is still set, so the call does nothing. I will clear the path and commit before calling, so the re-download really starts. The reader also never closes its `FileInputStream`, so I will close it in a finally block and log any `IOException` from close. If the constructor itself throws, there is no stream to close, and the existing catch still handles it.

Tests should cover four cases. A failed logout request should still sign out of Firebase and relaunch. A url change followed by a failed download should leave an empty path, so the next call fetches again. A missing or undecodable file should lead to a new fetch. The input stream should be closed after a read.